The space QR code share sheet cannot survive recreation. When the activity is rebuilt, for example after a rotation, the fragment manager tries to bring the shown sheet back from its class and saved arguments alone. The sheet then fails, or shows no space. It should come back showing the same space as before.

Right now ShareSpaceQrCodeBottomSheet takes its Args through a constructor parameter, and show() calls that constructor directly. The fragment manager restores a fragment by calling its no-arg constructor and then reattaching the saved arguments bundle. This sheet has no no-arg constructor and keeps nothing in arguments, so a rebuilt instance cannot be created or has no space data. That is the cause. The fix is to drop the constructor parameter and store Args in the fragment arguments. show() would build the sheet with arguments = args.toArgsBundle(), and the sheet would read them back through the mvrx args() delegate, which probably matches how other sheets in the project do it. A custom FragmentFactory would also work, but it would spread one sheet's needs into the activity setup. Args is already @Parcelize, so it fits in a bundle without further change. I also make args private and a val, since it no longer needs to be set from outside.

The test should copy what the system does. It shows the sheet for a real space, then instantiates a new instance through fm.fragmentFactory using only the class name. It copies over the shown sheet's arguments, shows that instance, and checks that its footer reads the space name "Garden".